Building a new shopping list with more than one new item loses items. When I add a second item from the item screen, it probably does not end up checked in the list, its quantity plus/minus controls may be missing, and it is probably not saved with the list or not saved with the right quantity. Items from earlier lists are offered too and should stay unchecked. Every newly added item should appear checked with its quantity controls. Any quantity change on its row should be kept. Saving the named list should store exactly those items and their quantities.

In ShoppingListDetailAdapter, adding an item to addedItems first removes any earlier entry with the same inventory item ID. It compares with object.getInventoryItemID().equalsIgnoreCase(...). The existing comment admits that a null ID throws and that the surrounding catch swallows the exception. An item created on the item screen has no ID until the list is saved. So once one new item sits in addedItems, adding a second new item calls equalsIgnoreCase on null, throws, and skips whatever follows in that try block. That probably explains why the second item does not show as chosen and is not saved. The fix is a null check on the stored entry's ID: an unsaved item has no ID, matches nothing, and is simply kept.

I could instead give new items a temporary ID when they come back from the item screen. That would change identity handling across the save path. The existing test already checks that each new item gets its own distinct InventoryItemID in ShoppingListDetail, so I leave that alone. The null guard is the smallest change that matches what the comment already says is going on. The looser case-insensitive match compared with removeItem is a separate matter and I don't touch it here.

The test needs to add several items, so I split the current saveList helper. A new addItems opens ShoppingListAddActivity the way ShoppingListFragment.openAddShoppingList does. For each name it taps Add, fills the item screen with quantity 2 and the given price, taps Save, and passes the result back. A new nameList taps Continue, finds the name dialog among the DialogFragments, types the name and taps the positive button. saveList becomes addItems with one item, plus the Edit-label check, plus nameList. A small row helper finds the shown RecyclerView child whose tvName matches a given name.

I also switch the taps from performClick to GeneralSettingsJobsTest.fingerTap. The checkbox and the plus layout respond to touches as a user would make them, and a real tap exercises that path. The explicit idle() after each tap can go, since fingerTap probably idles the main looper itself. I should confirm that before relying on it.

The new test first saves a "Weekend" list holding Milk, so Milk already exists when a second list is built from Bread and Eggs. For each of the three rows it asserts that the checkbox state and the visibility of controlLayout are both true for Bread and Eggs and both false for Milk. I join the two values into one string so a failure shows both at once. It then taps plusLayout on the Eggs row, names the list "Breakfast", and queries ShoppingListDetail joined to ShoppingList for that name. The stored result, ordered, must be "Bread 2.0, Eggs 3.0". That pins down three things: both new items are saved, the earlier list's item is not, and a quantity change made on the row reaches the database.

Edge cases: isShown depends on the row being laid out and visible, and row() only searches children the RecyclerView has actually bound. I therefore set a w360dp-h640dp qualifier on this test, probably to make the screen tall enough for all three rows to be present. If a row were missing, row() would return null and the test would fail on the lookup rather than pass quietly. The cursor is closed in both tests.